The code carries a lot of redundant casts. The switch statements in FaderAdapter cast fader.faderParam and MagicButton.buttonParam to FaderSpeak.ChParam, and several activities and dialogs cast findViewById results just to attach listeners. The casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FaderAdapter, onFaderChange switches on (FaderSpeak.ChParam)fader.faderParam. The click handler switches on ((MagicButton) v).buttonParam with the same cast. The case labels are bare constants such as CH_SENDTOMIX and CH_SENDTOMIXON. That form only compiles when the switch expression's static type is the enum itself. So faderParam and buttonParam are probably already declared as ChParam, which makes the cast a no-op. Before dropping the casts I need to confirm those field types. If either field were a wider type, removing the cast would break the build.

The same cleanup runs through ActivityChannelEQ, ActivityChannelMain and DialogPickMuteMaster. There, findViewById results were cast to Button, ImageButton, MagicButton or TextView only to call setOnClickListener, setOnLongClickListener or setBackgroundDrawable. Those methods all exist on View, so the casts are unnecessary. The ImageButton import becomes unused in ActivityChannelEQ and ActivityChannelMain and should go. No behaviour changes. A clean compile, plus a quick check that send faders and toggle buttons still respond, is enough verification.